Activity handlers such as the one in MyCaseActivity dispatch network callbacks by comparing msg.what against bare integers like 14, 15, 25 and 26, with only a Chinese comment saying what each one means. The same numbers are repeated across many activities. This is hard to read, and it silently breaks if a request code is renumbered. Each handler case should clearly name the request it answers, and the codes should be defined in one place.

Right now MyCaseActivity's Handler switches on msg.what with four literal cases. Case 15 handles adding a case and casts msg.obj to CaseDetailEntity. Case 14 fetches the medical record into MedicalRecordEntity. Case 25 saves a patient's record and case 26 updates the video test status, and both cast to BaseEntity. The meaning of each number lives only in the trailing comment. The same numbers appear in CaseDetailActivity, UpdateCaseActivity and MySubscribeActivity, so the caller that posts the message and every receiver have to agree by coincidence.

I'll replace each literal with a named int constant from HttpConstant, such as URL_SAVE_CASE, URL_GET_CASE, URL_SAVE_MEDICAL_RECORD and URL_UPDATE_VIDEO_STATUS, and import that class. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or runtime values. That keeps the Handler shape unchanged. I keep the existing comments and leave the case bodies untouched.

The main risk is a mismatch in values. Each constant must keep the old number (URL_SAVE_CASE = 15, URL_GET_CASE = 14, and so on), or the code that posts these messages must use the same constants. Otherwise a response falls through unhandled. Two constants that share a value in one switch would be a compile error, which catches that mistake early. The same substitution is needed in the other activities' handlers, and probably in the HttpResult code that sets msg.what. That sender side still needs a look. A test should check that each constant equals its former literal, and that a posted save-case message still reaches the CaseDetailEntity branch.